LimitRecordChildFragment forgets which tab it belongs to when Android recreates it, for example after a configuration change or process death. It falls back to extremeType 0, so a tab can load the wrong record list. The type given at creation should survive recreation.

Right now newInstance writes extremeType into a plain private var on the new instance. When the FragmentManager restores fragments, it builds them through the no-arg constructor and restores their arguments Bundle, but not plain fields. So the field comes back as 0, not the 1 to 5 the parent uses per tab, and the list params ask for the wrong type. The fix is to keep the value in arguments. I'll make extremeType a getter that reads arguments?.getInt("extremeType") with 0 as the fallback, and have newInstance set a Bundle. I'm choosing a getter over reading it once in onCreate so there's no lateinit state and no ordering concern. The separate toggle field the parent sets is a different matter and I'm leaving it alone. The same pattern applies to SquareFoldListFragment's three filters and to SquareFragment's titleName, so I'm changing those together.

A test should recreate the fragment, for example with FragmentScenario.recreate, after newInstance(3). It should then check that the list params built afterwards still carry extremeType 3, not 0.